Across the Compose screen code, local modifier variables are typed with the opaque alias R0.s_2 rather than the real androidx.compose.ui.Modifier type. This makes the screens hard to read and makes it unclear what these values are. Every such local should be declared with the standard Modifier type, and behaviour should stay unchanged.

In this screen, two locals hold modifiers but are declared as R0.s_2. The first is the value returned by Re.A_2.t(composer1, fillElement), which is then used when the root layout node is set up. The second is the padded modifier from androidx.compose.foundation.layout.c_2.w(...), which goes to the Save button call Le.s_2.q. The same pattern shows up in FinishInventoryCountScreen, CreateConsumableStorageScreenKt, EditPickListScreenKt, EditPurchaseOrderScreen and probably more screens. So I am making one consistent sweep that retypes these locals as androidx.compose.ui.Modifier, not patching a single file.

I am only changing declared types. Every call, argument and padding value stays as it is. That only works if R0.s_2 really is, or is assignable to, androidx.compose.ui.Modifier, and if the helpers that take these values accept Modifier. I still need to check that and compile. Beyond a clean build, a quick render check is enough to confirm that layout and the Save button's enabled state do not change.